The row renderer for the order product-card grid still talks directly to the UI toolkit's own types: its composer, modifiers, alignment, measure policy, node constructor and setters, the empty-slot sentinel, and the Kotlin map builder. The neighbouring cart and card widgets are moving onto the project's own wrapper types, and this file is left as a holdout that ties the module to those library packages. I want this renderer to build against the same project-level abstractions as its neighbours, with rendering, remembering and tracking behaviour left exactly as it is.

Today `invoke` casts the tracker argument to the toolkit `Composer`, then to `ComposerImpl`, and drives the row layout through library entry points. It gates the work on `shouldExecute(shouldRun, forceFlag)`, builds `Modifier.Companion`-based modifiers, picks an `Alignment.Vertical`, asks `ComposedModifierKt` to materialize the modifier, and gets the node constructor and setters from `ComposeUiNode.Companion`. It checks `getApplier()` and `getInserting()`, builds tracking params with Kotlin's `MapBuilder`, and compares remembered values against `Composer.Companion.getEmpty()`. Nearly every import at the top exists only for these calls.

The need is consistency. The sibling files, the cart widgets and the content card, are being moved onto `ChangeTracker`, `EmptyModifier`, `UiModifier`-style types, `DpValue` and similar wrappers. If this renderer keeps the raw toolkit types, the module still depends on those packages through it, and the two styles meet awkwardly where values pass between them. So I swap each library reference for its project counterpart. That means `ChangeTracker` for the tracker, `EmptyModifier.instance` and `UiModifier` for modifiers, `AlignmentMode.Vertical`, `RowPolicy`, `LocalsMap`, `ModifierMaterializer.materialize`, `NodeFactory`, the `ComposeNodeKeys` setters, `ComposeAssertions.invalidApplier`, `ParamMap` and `ComposerEmpty.empty`. Then I drop the unused imports. I keep `ComposerImpl` because the cast to it stays.

I could wrap the toolkit calls behind small helpers and leave the types alone, but that would duplicate what the sibling files already settle on. Matching their vocabulary directly is simpler and keeps the files reading alike. For the same reason I use the direct field reads `composer.applier` and `composer.inserting` rather than getters.

The part I have to handle carefully is the execution gate. The new `x0` takes the force flag first and the "should run" boolean second. That is the reverse of `shouldExecute`, and the cart button already calls it as `x0(dirty & 1, (dirty & 147) != 146)`. Getting the order wrong would fail to compile, because one argument is an int and one a boolean, but only if the signature says so. I will check the signature rather than trust the names. Likewise, I replace the `endReplaceGroup()` that closes the card-loop group with `end(false)`. I need to confirm that `end(false)` closes a replace group and not some other group kind. Otherwise the following `startReplaceGroup(-1479072128)` for the spacer cells would nest wrongly. `paramMap.build()` must still return something usable as `trackingParams`, and I type it as `ParamMap`.

Behaviour should not move. The group keys `1096804356`, `-1479176335` and `-1479072128` stay. So do the max-intrinsic-height row modifier, the `fillHeight(new FillModifier(weight, true), 1.0F)` cells, and the analytics modifier, which is attached only when `tier == ClubTier.TCX`. The `order_id` and `orange_card_status` entries stay as they are. The `rememberedValue`/`changedInstance` pattern for `SelectionAction` stays too. `uiState.get(rowIndex)` still throws on a bad index, as the comment says. The empty-cell padding of `columnWidth - row.size()` cells is untouched.

A test should pin down that a row renders one weighted cell per item plus padding cells up to the column width, and that the row height follows the tallest card. It should check that the analytics modifier appears only for TCX, and that `onSelect` is the same instance across a recomposition with an unchanged vm and item. Most importantly, it should show that skipping still happens when nothing changed and bit 0 is clear, which is the behaviour an argument mix-up in `x0` would break.